The hot-splash setup entry point takes parameters named `appId` and `second`. These names don't match what the values are: a splash position identifier and a screen orientation that must be 1 or 2. Callers reading the signature are misled about what to pass, so the names should say what the method actually expects.

Right now `enableHotSplash(Application, String appId, int second)` rejects any `second` other than 1 or 2 and logs an error. Otherwise it registers an `ActivityListener` on the application and passes both values straight into `SplashLoader.getInstance().init`. A value limited to 1 or 2 reads as an orientation, not a count of seconds. The string probably identifies a splash ad position, not the application. I'm renaming them to `positionId` and `orientation`. The parameter types, the order, the 1/2 check and the init call all stay as they are. Only the names change, so callers built against the current signature keep working. The related interstitial and banner reporting methods are getting the same treatment, with their coordinates renamed to left/top/right/bottom and downX/downY/upX/upY.

I'm not changing any behaviour. A test can still pin down that orientation 0 or 3 returns early without registering the listener, and that 1 or 2 reaches `SplashLoader.init` with the same arguments it was given. It's worth checking whether `SplashLoader.init` names its own parameters consistently with these.